In ShippingTest, two tests each repeat the same five-line preamble: log in as the demo user, open order O1002's detail screen, wait for it, tap the 发货 (deliver) button, and pick up the started DeliverActivity. The copy-paste hides what each test is actually checking, and it means every future change to how the deliver screen is reached has to be made twice. Both tests should share a single path to the deliver screen.

Right now shippingAnOrderWithAProviderAndWaybill and shippingToAnEditedAddress both start with the identical sequence. It calls loginDemo, then OrderListTest.openDetail("O1002", "2"), then waitForText for "O1002", then taps R.id.deliver, then openStarted(DeliverActivity.class). Only the steps after that differ between the two tests. I'll pull that sequence into a private helper, openDeliverO1002, that returns the DeliverActivity. Each test then begins with one line and goes straight to its own assertions. This matches the kind of small helpers VerifyTest is getting for its repeated licence upload and submit steps.

I'm putting the order number in the helper's name instead of passing it as a parameter. Both callers use the same order, and the "2" argument passed with O1002 goes along with it. A doc comment will say that it is the order waiting to be shipped, reached through its detail screen. The helper has to keep the exact order of the steps. In particular, it must wait for the detail text before tapping deliver, or the tap could land before the screen is ready. No new test is needed, since the two existing tests should pass unchanged and that shows the behaviour is the same.